Background work in the app is spread over two shared pools whose names say only how they run ("parallel", "io"), not how urgent the work is. We want every caller, starting with the department chat info screen, to choose its pool by priority: urgent, user-facing loads on a high-priority pool, routine background work on a default one.

In DeptChatInfoActivity, loadMembers picks ThreadPools.parallelExecutor when useParallelExecutor is true and ThreadPools.ioExecutor otherwise. reloadData and the DispatchTask3 job in onCreate always go to ioExecutor. The pool names describe how the work runs, not how much it matters, so every caller has to guess. I'm moving the whole project to priority-named pools, highExecutor and defaultExecutor, and this file has to follow. The mapping stays one to one: every parallelExecutor use becomes highExecutor and every ioExecutor use becomes defaultExecutor. That is what the other callers are getting too, so nothing changes order here. I'm not regrouping tasks, because that would be a separate behaviour change.

The first loadMembers(true) in onCreate matters most. The wait dialog stays up until it reaches onPostExecute, so it has to land on highExecutor. The useParallelExecutor flag keeps its name and meaning for now. I still need to check that ThreadPools really exposes both new executors and that no reference to the old names is left anywhere. A test should pin down that the first load leaves the wait dialog up until members arrive, and that reloadData still refreshes the list.